The episode detail view model has a reworked API: several getters are now properties, some methods have new names, and the download button can now report an action for episodes that cannot be downloaded. The episode detail header controller still calls the old API, so it no longer builds. Bring the header controller in line with the view model, keeping its behaviour unchanged: follow state, download button, play/pause, progress, navigation messages and listener registration. A download button for an episode that cannot be downloaded should do nothing when tapped.

The header controller reads nearly everything from EpisodeDetailViewModel through getter-style calls: getEpisodeMetadata(), getPlayableMetadata(), getJourneyCurrentState(), getJourneyOrigin(), getProgressPercent(), getPlaybackPosition(), isFollowed(), isDownloadOptionsEnabled(), and the four event sources getPlayerStateEvents(), getPlaybackProgressEvents(), getDownloadEvents() and getFollowChangedEvents(). The view model now exposes most of these as properties: metadata, playableMetadata, currentJourneyState, journeyOrigin, progressPercent, and the event properties. The follow flag becomes getIsFollowed(), and the download gate becomes isDownloadUiFeatureEnabled(). The body controller is being moved to the same surface (metadata, dateLabelPair, getDurationLabel()), so the two controllers should end up reading the view model the same way.

Most of this is a mechanical rename, and I want to keep it that way. I won't add local caching or change when values are read. The code comments describe timing that matters. The follow state is read back after toggleFollow() rather than negated. parentContainerId is captured once when the all-episodes listener is set up. showPlay plays the metadata captured when it ran, not what the model holds at click time. Switching from a method call to a property access keeps all of this, as long as the properties are computed or backed by the same state as the old getters. I should check in the view model that metadata and playableMetadata are not snapshots taken at construction, because that would silently change the click-time reads.

The one rename I'm less sure of is getPlaybackPosition() becoming getLivePlayHeadPosition(). The name suggests something specific to live playback, while this call sits in the branch that handles a missing position or progress with a fallback of 0. I need to confirm in the view model that it returns the same value the old getter did in this branch, and that it is still nullable so the `?: 0` fallback keeps applying. The image loading call also now takes its callback as `listener` rather than `imageResult`. The lambda body stays the same: it ignores results whose URL no longer matches headerView.getProgrammeImageUrl() and only acts on Success<FetchedImage>.

The behavioural change is the new DownloadButtonAction.NOT_DOWNLOADABLE value. The `when` over the download button action probably has to stay exhaustive, so it needs a branch for the new value. The right behaviour is an empty branch. An episode that cannot be downloaded has nothing to start, cancel or delete, so tapping it sends no message and no stat. Reusing another branch, such as the one that opens options, would be wrong, because it would suggest the episode can be downloaded. The call sites that pass the download gate into setDownloadState and showDownloadButton, and the one inside invokeByDownloadOptions, all switch to isDownloadUiFeatureEnabled(). That decides whether the enabled or disabled path runs, so I should confirm it means the same thing as the old flag.

attach() and detach() must stay symmetric. Each adds or removes exactly the same four listeners on the new event properties, plus registerListeners() and unregisterListeners(). If one side were renamed wrongly it would leak a listener or fail to remove it. Any other callers or test fakes of the old getters will need updating too. The existing tests for this controller probably mock those methods.

Tests should pin down several behaviours. A NOT_DOWNLOADABLE click produces no message and no stat. After a subscribe click, setSubscribedState receives the value read back from getIsFollowed(). A past-broadcast click sends a BackMessage only when the episode is live and playableMetadata is non-null, and carries currentJourneyState and journeyOrigin. The all-episodes listener is only set when metadata.parentContainerId is non-null. Progress and secondary progress fall back to 0 when the view model returns null. Detach removes every listener that attach added.